QrCodeEncoder calls the QR writer and reads the bit matrix through single-letter names such as `com.google.zxing.g.b_2`, `a(...)`, `e()` and `c()`. These do not correspond to ZXing's public API, so the class is unreadable and will break against a standard ZXing dependency. It should use the library's documented QR writer, encode method and width/height accessors, with encoding behaviour unchanged.

Today both encoding paths in QrCodeEncoder build a bit matrix by instantiating `com.google.zxing.g.b_2` and calling `a(contents, BarcodeFormat.QR_CODE, size, size, hints)`. The logo path then reads the output dimensions with `bitMatrix.e()` and `bitMatrix.c()`. Those names are not ZXing's public API. From how they are used, they probably stand for `QRCodeWriter.encode` and `BitMatrix.getWidth`/`getHeight`. That reading fits the surrounding code, since `e()` feeds `outWidth`, `c()` feeds `outHeight`, and the centre is computed as `outWidth / 2`. The same kind of renaming is happening across the project: Glide's `BitmapTransformation`, RxJava's `Observable` and `Single`, and the picker view classes.

I will substitute the documented names directly and avoid adding a wrapper, so the call shape and arguments stay identical. The hints are unchanged: UTF-8 character set in both paths, plus error-correction level H in the logo path. Width versus height matters little while the matrix is square, but I will map each one correctly anyway. I still need to check whether other code in this file calls other BitMatrix methods by their odd names, for example `get(x, y)` in the pixel loops. A test should encode a known string with both methods and check the bitmap dimensions and that it decodes back to the input.